The myTarget (VK) native banner adapter still targets the old mediation API, while the core ad interfaces, request entry, error type and analytics logger have moved to new packages and names. The adapter no longer fits the framework it plugs into. It should work against the current API the way the interstitial and AdMob adapters now do. There is also a behaviour gap: a bad slot id or any other exception during setup is only logged, so the caller never hears back and waits forever. Setup failures should be reported to the listener as load failures.

Today the adapter overrides `load(Activity, AdRequestEntry, AdEventListener)` and `destroy(Activity)`. It reads `config.adConfig` and `adData.id`, and reports through `onAdLoaded`, `onAdLoadFailed` with an `AdError`, and `onAdClicked`. It imports `ConfigUtils` and `AnalyticsLogger` from `ads.util.*` and calls `AdHook.call()`. The mediation core has moved on. The interstitial adapter and the new AdMob adapters now use `showAd(...)` to request an ad and `load(Activity)` to release it. They read `info` and `info.text` from the request entry and report through `onAdFailed` with a `RequestName`, `onAdViewReady`, `onAdOpened` and `onAdShown`. The analytics logger now lives in `ads.mediation.core.analytics` and the config helper in `ads.admob.util.config`. This adapter has to follow, or it won't compile against `SimpleAd`.

Most of the work is mechanical renaming, and I want to keep it that way. The validation order stays: a null listener still throws `IllegalArgumentException`, and a null activity or null `info` is reported through `onAdFailed`. Consent is still applied before the `NativeAd` is built. The extras override for `layout_id` and `root_layout_id` is kept, along with its null check on `extras`. The new AdMob native adapter reads extras without that guard, but I don't want to copy that here. Cache policy, the null-view check in the load callback, and the listener detach inside `synchronized (this)` in the teardown method all keep their current shape. The method names are awkward: `showAd` starts a request and `load(Activity)` tears down. The base class defines them, so I match it and don't invent aliases. `AdHook.call()` becomes `Stubs.noOp()`. What that call is for is unclear to me, so I only swap it for the new import.

The one real behaviour change is in the `catch`. `Integer.parseInt(slotId)` throws on a non-numeric or null `text`. Constructing the SDK object can throw too. The existing comment admits that the listener then gets no callback, so the mediation layer probably waits until some timeout, or forever. The interstitial adapter's comment already says a bad id is reported as a load failure. I'll make the banner match by calling `listener.onAdFailed` with a message that points to the log, then logging the exception. By the time the `try` is reached, `listener` is known to be non-null, so the call is sound. The comment above `parseInt` needs rewording to describe the new outcome.

The new catch has edge cases. It covers only the synchronous setup. Failures inside SDK callbacks such as `onLoad` or `onNoAd` run later, outside this `try`, and still go through their own paths. It's also worth checking whether anything in the `try` can throw after the SDK has already called back. If so, the caller could receive both a success and a failure. Since the callbacks are asynchronous, that is probably not reachable, but I'd confirm it. Because the failure is reported before the exception is logged, a listener that throws would skip the log entry. I accept that ordering to match the failure-first style elsewhere.

Beyond this file, callers and the registry that build this adapter need a look to make sure they call `showAd` and `load(Activity)` under the new contract. Any remaining references to `AdError`, `adConfig` or the old logger package elsewhere in the module should move too.

Tests should pin down several behaviours. A non-numeric slot id yields exactly one `onAdFailed` and no exception escapes. A null `info` yields `onAdFailed`, and a null listener throws. A loaded banner with a null view reports failure rather than `onAdViewReady`, and a click maps to `onAdOpened`. Extras override the layouts, and absent extras keep the defaults. After teardown, SDK callbacks no longer reach the listener.